When several images finish uploading at nearly the same time on the need-publish screen, the "all uploads done" step can fire more than once, which probably leads to the need being published twice. The success callbacks run on their own threads. Adding a URL and checking whether the count has reached the number of images are not done as one step. Exactly one publish message should be sent per upload pass, once every image has succeeded. The image-creative publish screen should behave the same way.

Right now `uploadedUrls` is a `Collections.synchronizedList`, recreated on each upload pass. Each `onUploadSuccess` adds its URL and then separately checks whether `uploadedUrls.size() == imageCount`. The add is atomic, but the add and the check are not atomic together. If the last two callbacks both add before either reads the size, both see the full count and both send `MSG_UPLOAD_READY` to the handler. That gives a duplicate publish. A missed publish can't happen this way, because the size only grows. The sibling publish activity has the same flaw: its add is locked, but its check sits outside the lock.

I'll wrap the add and the check together in one `synchronized (NeedPublishAcitvity.this)` block. That makes the wrapper list redundant, so a plain `ArrayList` is enough and the `Collections` import goes away. I could lock on the list itself instead. But the field is reassigned on every pass, and locking on a reassigned field is easy to get wrong. Locking on the activity also matches what `PublishImageCreativeActivity` already does. There, I'll move the count check inside its existing lock.

Some behaviour stays as it is. URLs are still appended in completion order rather than screen order. A pass with a failed upload never reaches `imageCount` and doesn't publish. The logging still runs after the lock. A test should fire `imageCount` success callbacks at the same moment from separate threads. It should check that exactly one message with `what` 4 is sent and that the list holds every URL. It should also check that a fresh pass starts from an empty list.